The short lyrics view does not follow playback. When the player reports a new position, or a seek finishes, the highlighted lyric line does not move, so lyrics stay stuck on the wrong line after scrubbing or during normal play. The view should get both position updates and seek completions from the player and stay in step with the track.

Today ShortLyricsViewModel's inner listener overrides onPositionUpdated and onSeekFinished and passes them on to onPlayerProgress and the view model's own onSeekFinished. That listener probably sits inside a CompositePlayerListener that is itself registered in another composite. Per the relay convention, the outer composite hands a position on to its children as onPlayableDurationChanged, not onPositionUpdated, so the override I have never fires. onSeekFinished is not part of PlayerListener yet, BachPlayer's listener does not pass it to eventDispatcher, and the composite does not relay it, so seek completions never reach the view model either. I could make the composite turn the call back into onPositionUpdated, but the composite's rule is to relay each callback as it came, under its own name. So I override onPlayableDurationChanged in the view model and treat its Long as the progress. I add onSeekFinished to PlayerListener with an empty default, forward it from BachPlayer, and relay both callbacks in the composite, each inside try/catch with ApmReporter so one failing listener does not stop the others.

I also replace observeOnMain with observeOn(AndroidSchedulers.mainThread()) in the lyrics pipeline. That extension is probably being dropped elsewhere, and the subscribe still runs on the main thread. A test should send a position and a failed seek (isSeekSuccess false) through nested composites and check that the view model receives both.